On the driver's account bill screen, using search currently does nothing useful. The keyboard closes and the page counter resets, but the list is never reloaded. The bill list should refresh from the first page and show only entries that match the search input.

Right now the search action's click handler hides the soft keyboard and sets page back to 1, and then it stops. Nothing requests data, so the displayed bills stay exactly as they were. The method that loads balance details sends page, time (dateStr) and end_time to the balanceDetails endpoint. It sends nothing that carries the search term, so even calling it again would return the same unfiltered results. Two things are needed. The handler has to call getSubWaybill() right after resetting page. The request also has to include the search value as a "field" parameter.

I still need to check where field gets assigned from the search box input, and whether it is declared as a member. That code lives elsewhere in the class. I also have to confirm that getSubWaybill replaces the list when page is 1 instead of appending to it, or stale rows will stay on screen. An empty field should probably return the full list, the same as before. A test should confirm that triggering search issues exactly one request with page 1 and the typed field value, and that the list shows only the returned rows.